The naming in the now-showing screen hides what its fields and methods really do. The field that counts down a button's pressed look is called as if it tracked a display mode. The two slide entry points, beginSlide and beginTransition, don't say which one moves between programmes on the same channel and which one moves between channels. Anyone reading the key handling in PlayerScreen has to dig through the bodies to tell them apart. I want the names to describe what each thing does, with no change in behaviour, so the key handling reads plainly.

In NowShowingScreen, pressButton zeroes modeTimer, records the pressed button and sets modeTimerActive. Each update adds delta to modeTimer. Once the total goes past 300, the code resets the timer, invalidates the pressed button so it redraws, clears the flag, and runs app.executeStatusAction if the button was 5. The paint code also reads the flag: while it is set and the button is 6, the pause glyph is suppressed. None of this concerns a mode. It is a short window after a button press, so I am renaming the pair to pressTimer and pressPending. The logic, the 300 threshold and the button checks all stay as they are.

The slide methods have the same problem. beginSlide takes a direction and a view state and renders the current channel's current programme, so it steps through programmes. beginTransition takes only a direction, resets descriptionScrollState, and is called from PlayerScreen's up/down handling after ChannelController.peekPreviousChannel, so it steps between channels. I am naming them slideProgram and slideChannel. I considered one method with a kind argument, but the two have different signatures and setup, so separate names are the smaller and clearer change.

Both methods are public, so every caller has to be updated. PlayerScreen's SKYVIEW branch is one of them, and any other caller of beginSlide or beginTransition in the project still needs checking. Since I am already in PlayerScreen, I will rename onKeyPressed's gameAction parameter and onKeyReleased's dir parameter to action, to match the ACTION_ constants they are compared against. The fields are private, so renaming them only affects this file. A test should confirm the behaviour is unchanged: after pressButton, the button redraws once more than 300 ms have accumulated, status button 5 still triggers executeStatusAction, and button 6 still hides pause while the press is pending.